Call sites that look up a courier's debit card in a list of payout methods, or read the locally cached account status, still use a clumsy call-function style. They should read as plain Kotlin list operations and property access, across the instant-pay entry screen and the other presenters, with no change in behaviour.

In the instant-pay debit card entry presenter, after the payout methods update is stored, the code passes `response.payoutMethodsList` to a free `getDebitCard` helper with `activeOnly = true`, then branches on the card's status. In the confirmation-pending branch it reads the phone number through `accountDao.getAccountStatusLocal()`. I want the lookup to read as an operation on the list itself, next to a matching bank-account lookup. I also want the account status read as a property, the same way the vehicle profile presenters will read it. A thin wrapper around the old helper would leave two styles in use, so I am moving the call sites instead.

The semantics must not drift. With `activeOnly`, the first debit card that is not EXPIRED wins, and a card still waiting for confirmation counts. A missing card still yields null, and null falls through the `when`. A test should cover a list whose first debit card is expired and whose second is pending: the result must be the second card. It should also check that `showVerification` receives the cached phone number, or null when there is no local status.